In the server terminal list, each terminal row is drawn differently from the other terminal rows in the app. It shows the name, a "type · folder" line, a status dot and a text button with the session's phase, while the header row has its own layout with a close icon. I want one row design used everywhere a server terminal is listed: its type, name, "type · folder", the opened state and an enter-terminal action. The agent session running in it should appear as the row's "Agent 会话" badge, and tapping that badge opens the session. Tapping the row itself should still open the terminal. This keeps the list consistent and leaves one layout to maintain.

Today `AiComposables.TerminalItem` builds its row by hand. It is a clickable padded row with a weighted column. The name comes from `terminal.profileName`, falling back to `profile.name` and then `terminal.id` when that is blank. The detail line joins `terminalTypeLabel(terminal.terminalType)` and `terminal.directory` with " · ". When `session` is non-null it adds `SessionStatusIndicator` and a text button labelled `session.phaseLabel()` that calls `onOpenSession`. It also owns its restart scope through `ScreenRestart` case 11. Separately, `ScreensKt.ServerHeader` draws a rounded surface that calls `onOpen` on tap. Inside it are a name and the directory, and after it comes a close icon button calling `onClose`. So the same terminal has two unrelated renderings, and that is the inconsistency.

I plan to make `ServerHeader` the single row and have `TerminalItem` delegate to it, keeping its public signature so the list's call site does not change. `onClick` maps to `onOpen`, which the surface already uses. `onOpenSession` maps to `onClose`. Inside `ServerHeader`, the surface's content becomes the `HostListItem` row, given `terminal.terminalType`, `AiComposables.terminalTypeLabel(...)`, `terminal.directory`, the terminal, the session, `action(onClose)` and `enabled`. The standalone close icon goes away, because the badge is now the only secondary action. The parameter name `onClose` is now misleading, so its doc comment has to say that it runs from the Agent 会话 badge. The alternative is to restyle `TerminalItem` in place, but that keeps two copies of the same row in sync by hand.

Edge cases need a look. The old `TerminalItem` fell back to `terminal.id` when there was no usable name. The old `ServerHeader` preferred `profile.name` over `profileName`. I need to check which rule `HostListItem` applies now that it receives the terminal, so an unnamed terminal still shows something. I also need to confirm it draws no badge when `session` is null. `enabled` has to reach both the surface and the badge. Any other caller of `ServerHeader` that relied on the close icon calling a real close handler needs checking too.

Once `TerminalItem` just forwards `composer` and `changed`, it no longer opens a group or registers a scope. That makes `ScreenRestart` case 11 dead, so I remove it. `ServerHeader` keeps its own restart group. A test should check several things. The row shows the type label and "type · folder" for a given terminal. The badge appears only when a session exists. Tapping the row fires `onClick` and tapping the badge fires `onOpenSession`. With `enabled` false, neither fires.